When the bundled database's version is bumped, the app should replace the on-device database with the fresh copy from the assets. Today it does this from inside the upgrade callback, while the SQLite helper still has the file open. That replacement can be unreliable and can leave the app using a stale or inconsistent database. The refresh should happen cleanly and take effect.

Right now onUpgrade, when newVersione is greater than oldVersione, calls myContext.deleteDatabase(DB_NAME) and then copyDataBase(). onUpgrade runs inside getWritableDatabase, so the helper still has the database open, probably inside the upgrade transaction. Deleting and overwriting the file underneath that open handle is fragile. The helper then finishes the upgrade, and likely writes the new version, against a connection that still points at the old, unlinked file. So the copy may not be what later reads see.

I'd rather keep onUpgrade trivial: it only records that a refresh is needed in a boolean field. createDataBase already calls getWritableDatabase when the database exists, so right after that call I check the flag. If it is set, I close the helper, delete the file and copy the asset over, keeping the same IOException handling. The helper has closed the file by then. The asset copy presumably carries the new schema version, so the next open should not trigger onUpgrade again. That still needs checking in the asset itself. The not-exists branch stays as it is. A test should start from an installed older-version database, bump VERSIONE, call createDataBase, and check that the file contents match the asset and that reopening does not upgrade again.